With several players near a recorded player, the replay loses its nearby actors long before its player frames run out. The recent actors survive, but the older part of the buffer window has none. Nearby actors should be kept for the whole buffer window, the same span that player frames cover, so that a replay shows everyone who was around.

Two places create the per-player actor ring. startRecording creates it with capacity * 8. sampleNearbyActors does a computeIfAbsent sized by capacity times Math.max(16, maxLivingActors / 4 + 16). Its own comment admits that this size only applies when startRecording has not created the buffer yet, and in practice startRecording runs first. So the ring holds only about eight actor frames per tick. Each sampled actor takes one frame, so with more than eight neighbours the oldest ticks are overwritten early. That matches the symptom: nine players beside Bob already push the actor history past the buffer window.

I'll give startRecording the same per-tick factor as sampleNearbyActors and correct that comment, instead of dropping the eager creation. The other buffers are still created there too. I'll use Math.multiplyExact so that a large configured maxLivingActors fails loudly rather than wrapping to a bogus size. The recording test should join nine nearby players, run past the buffer length, and assert that the first actor tick is still no later than the first frame tick of 300.